The home news panel shows one fewer cached headline than it has. With five cached titles, only four appear before the fresh request comes back. Every cached item for the current channel should show right away, so the home page doesn't look short or stale.

Right now the cache-restore path builds a list from the stored entries and puts it in newsByChannel under the current species. It then calls appendCachedNews with caches.length. appendCachedNews passes rows - 1 on to addNewsItems. Both the javadoc and the inline comment spell out this off-by-one, so it was known and written down rather than fixed. The likely cause is that rows was at some point read as an index or bound, and the subtraction stayed after it was no longer needed.

The fix is to pass rows straight through and rewrite the javadoc to say it shows up to rows more items. The caller comment about subtracting one goes. I will keep the rule that nothing happens, and the time label stays as it is, when the channel has no item list. Other callers of appendCachedNews probably relied on the minus one, so each needs a look to see whether it should now pass a smaller count. A test should check that with N cached titles, all N show on the home panel.